FolderLoader extends the raw SwingWorker, so the compiler reports raw-type and unchecked warnings, and process has to cast its chunk list to reach the folder names. The worker should declare what it publishes and what it returns, so these warnings go away and the cast is no longer needed.

FolderLoader extends the raw SwingWorker. Because of that, process receives a raw List and casts it to List<String> inside the for loop before adding each name to frame.folderModel. doInBackground returns Object and wraps loadFolders() in extra parentheses. The worker publishes folder names as strings and returns no useful result, so the right parameters are SwingWorker<Void, String>. I prefer this to suppressing the warnings, which would keep the unchecked cast. With the parameters in place, process can take List<String> and loop without a cast.

doInBackground then narrows its return type to Void and simply returns loadFolders(). That only compiles if loadFolders hands back something assignable to Void, probably null, so I need to check its declared return type. Every publish call also has to pass Strings, which needs a look too. Runtime behaviour should not change, so a test only needs to confirm that the published folder names still reach folderModel in order.